The bottom divider decoration for the card list does not build and does not attach to RecyclerView. Its offset override does not match RecyclerView's item-offset callback, and on older devices its divider color relies on a blending helper and a secondary-color lookup that need a look. I want the divider working again: room under each item except the last, with the correct tinted color.

Today the constructor tints the divider on SDK 26 and below when the stream background is non-default and the card color is default. It sets a half-transparent secondary color (alpha 127) over the dark accent using ColorBlender.blend, which I need to check actually exists. getItemOffsets takes a RecyclerViewState parameter instead of RecyclerView.State. RecyclerItemDecoration does not extend RecyclerView.ItemDecoration, so the override hooks into nothing and the class cannot be passed to addItemDecoration. I will make the base class extend RecyclerView.ItemDecoration and change the parameter type to RecyclerView.State so the override matches.

For the color, I will use ColorUtils.compositeColors from androidx rather than write my own blender. It handles alpha correctly, with the foreground first and the background second, which is the order the current call already uses. ComplicationUtils also needs a getSecondaryColor that resolves colorSecondary from the theme and returns 0 when the theme sets none. A 0 result becomes half-transparent black after withAlpha, so it composites to a darkened dark accent, which is acceptable. A test should check the composite for a known secondary/accent pair. It should also check that outRect gets divider room only when the adapter position is below itemCount - 1, so the last item gets no offset.